The UI tests and the fake-server fixture data they read from use real, trademarked cosmetics brand and product names, such as Innis, Sulhwa, Laneige, Neo Cushion and No Sebum Powder. We shouldn't ship real third-party trademarks in our test data. Every brand and product in the fixtures should get a neutral, made-up name instead. The tests should keep checking exactly the same behaviour as today: counts, filters, sort orders and which items are absent.

The sale-tab tests and their neighbours find products by the literal strings the fake server returns. The sale list shows brand plus product as one text, for example "Innis Green Tea Serum". The search, category, gift and best tabs match on the product part alone, for example "First Care Serum", often as a substring of all the screen text joined together. So renaming is not a test-only job. The fixture payloads the fake server serves must get the same names, or every assertion here that expects those names on screen breaks. I'm giving each real name one fictional replacement and using it everywhere. Innis becomes Norang, Sulhwa becomes Dasom, Laneige becomes Mulbit. First Care Serum becomes Daybreak Serum, Sleeping Mask becomes Night Mask, Neo Cushion becomes Dewy Cushion, and No Sebum Powder becomes Matte Finish Powder. Generic parts like "Green Tea Serum", "Ginseng Cream" and "Green Tea Body Lotion" stay as they are.

I could have loosened the assertions to match product IDs instead. But that would change what the tests pin down and touch far more code. A straight rename keeps each test's intent readable. Only the names change. The sale counts ("총 5개의 상품", "총 2개의 상품"), the Korean sort labels and the ordering rules stay the same.

A few edge cases need care. The fixture fields behind each ordering (sales rank, discount rate, end date) must stay untouched, so that Daybreak still comes before Norang Green Tea Serum by default and after Norang Green Tea Body Lotion under 할인율순. The new names must not contain one another as substrings, or the contains and indexOf checks could pass by accident. In the brand index test, Norang must still fall outside the 가인 initial filter, which probably depends on the brand's Korean name in the fixtures and still needs a look.